When a test picks Dev in the debug environments panel, the app's next start talks to the real Dev servers, because only Local can be pointed at this machine. Tests need every pick to stay on this machine, so a pick of Dev can be checked end to end against a local server.

Right now ServerPort.choose sets only "beauty.server.url", and only when a run has not set it already. It opens a ServerSocket on port 0, takes the free port it gets, and writes a localhost address into the property. Only Local reads that property, so Dev keeps its fixed URLs. Environment will read "beauty.server.url.<name>" in its constructor and build each of its URLs from that base. So choose also has to fill "beauty.server.url.Dev" before any Environment is built.

The simplest way is to run the same logic over both setting names in a loop. Each setting still gets its own check for a value a run has already set, and each socket is closed before the next one opens. Two sockets opened one after the other are probably given different ports, but I should still check that. The environments screen test can pin it down: pick Dev, press the button, and expect "Dev" to be stored. Then start a BeautyServer on the port of Dev's apiUrl, and the next start should load data from it.